When a chat push arrives with a chat_id (or, for transfers, an agent_id) that isn't a number, the mapping flow throws and collection of chat events stops for good. After that, no further chat pushes are delivered. Check-in pushes already cope with bad input by yielding no event. A push with a garbage identifier should be treated like one that has no identifier: it gets dropped or logged, and the stream keeps running. One malformed payload from the server shouldn't silently cut off all later chat notifications.

Every chat branch in ChatEventMapFlow reads the identifier with data["chat_id"]?.toInt(). This covers chat_message_sent, chat_assigned, chat_dismissed, chat_channel_created, chat_ended, custom and transferred. A missing key gives null and falls into the else branch. That branch logs a warning such as "No chat id in push chat_transferred" and leaves event null. A present but non-numeric value behaves differently: toInt throws NumberFormatException, and because it happens inside the mapping, collection ends. The existing comment on chat_message_sent even says so and contrasts it with the check-in branches, which go through create and return null.

The fix I want is to make a bad number look like a missing one. Switching each call to toIntOrNull does exactly that, and the existing null checks and else branches stay as they are. I'm not wrapping the whole when in a try/catch. That would swallow unrelated failures and make it unclear which field was wrong. Per-branch checks also keep the behaviour next to each lookup, matching the create-based check-in paths. I also convert agent_id in transferred. That value is read but never passed to ChatTransferred, yet a toInt on it would still throw. After the change the chat_message_sent comment has to be rewritten: it should say that a non-numeric chat_id now yields null like a missing one, and that check-in branches likewise return null.

Some edge cases still apply. An empty string, a decimal like "12.5", or a value beyond Int range all become null with toIntOrNull. Leading whitespace also fails to parse, so such pushes are logged and skipped. A valid chat_id with a missing message still produces no event in the branches that read a message, as it does today. A non-numeric agent_id on a transfer no longer blocks ChatTransferred from being emitted.

Tests should send a push with a non-numeric chat_id for each type. Each should produce no event, and a following valid push in the same flow should still be emitted. That second check proves collection survives. A transferred push with a valid chat_id and a non-numeric agent_id should still emit ChatTransferred.